The ServerApi methods have generic or misleading names like clearItem, unbindItem, loadDeviceList, scanDevice and switchItem. None of them says what the request does. Callers such as the auth-device callbacks are hard to follow. The methods should be named for what they actually do, and behaviour should not change.

Today AddAuthDeviceSimpleCallback is the result of the camera authorisation path. It is documented as coming from clearItem. On success it calls loadDeviceList with an AuthDeviceListSimpleCallback, shows the favourite tab and shows a success toast. The request behind clearItem posts an authCode and an applier. loadDeviceList posts requestUser with a fixed brand. So "clear" and "device list" both mislead: the first sends a camera authorisation code, and the second loads the favourite devices. The fix is a pure rename across ServerApi, HttpModelImpl and every caller, with no change to parameters or callback types. I will rename clearItem to sendCameraAuthCode, unbindItem to sendAuthCode, and loadDeviceList to loadFavouriteDevices. I will also rename the other vague methods to match what their requests do.

In this class, only the javadoc reference and the reload call change. The success branch, the mac check and the failMessage fallback stay as they are. The presenter's comment and its addAuthorDevice and addFavoriteDevice calls need the same renames. Other callers, probably repository wrappers or mocks, still need a look. Tests only need to confirm the project compiles and that the success path still reloads favourites.